In the book download manager, the field that holds downloads currently in progress is named as if it held every downloader. A second queue holds the downloads still waiting, so anyone reading manageTask, the cancel methods or onDownloadFinish has to work out which queue is which. This is a clarity problem only. The wanted outcome is that the in-progress collection has a name that says it holds the downloads now running, clearly set against the waiting one. Scheduling, cancellation and finish handling must behave exactly as they do today.

The manager keeps two LinkedList queues. manageTask moves one BookDownloader from waitingQueue into the other queue only while that queue holds fewer than threadCount entries, and it starts that download. A downloader cancelled while still waiting is dropped, and the next waiting one is tried in its place. cancelDownload and cancelAllDownload walk the in-progress queue to set the cancelled flag. onDownloadFinish removes the head to free a slot and calls manageTask again. The in-progress field is called downloaderQueue, which says nothing about its role. Set beside waitingQueue, the obvious name is runningQueue, so I'm renaming the field to that.

This is a pure rename, the same kind of cleanup being done in BookDownloader, UserBusiness and FilterManger. The comparison with threadCount, the cancel-while-waiting skip, the recursion and the head removal all stay as they are. I'm not touching the fact that onDownloadFinish removes the queue head rather than the downloader that actually finished. That only frees a slot correctly if downloads finish in start order, and it deserves its own separate look rather than being folded into a naming change.

The field has default (package) visibility, not private. Code elsewhere in the same package could refer to downloaderQueue, so I have to search the project for that name before renaming. Any caller would fail to compile until it is updated. Inside this class the constructor, manageTask, both cancel methods and onDownloadFinish all need the new name. No test needs to change because no behaviour does. An existing or quick test should still hold: with more requests than threadCount, at most threadCount start, one more starts after each finish, and a request cancelled while waiting never starts.